The shared lambda helper in androidx.navigation.compose, used all over the app for grid and list key selectors and span lookups, has a meaningless two-letter name. That makes call sites in the favorites grid, home grid, search, cart and widget lists hard to read and review. It should carry a descriptive name that says it is a general utility lambda, and every caller should be updated. Where it is handed to a grid item as a span, the expected span function type should be clear at the call site.

Today this screen content lambda builds a favorites grid. It creates a key selector with z_2(25) and passes it to ItemKeyMapper with the items. It then adds two single grid items whose spans come from z_2(26) and z_2(27), with content from FavoritesItemContent and ComposeContentLambda. The helper is one class picked by an integer, and its name tells a reader nothing about its role as a key selector or span lookup. Renaming it is the need. The integers already pick the behavior, so I keep them exactly as they are and only change the class name.

I considered splitting it into separate key and span classes, since the call sites hint at two roles. That would touch every mapper type that takes the helper, such as the key mapper classes elsewhere that store it as a field. A rename keeps those signatures simple: they just change their parameter type to UtilityLambda. At the two gridScope.item calls I cast the result to LazyGridItemSpanScope.() -> GridItemSpan and import those two types, so the expected span shape is visible where it is used. I leave the key selector uncast, as it goes into ItemKeyMapper.

The same rename must land in every importer: the home nav graph, the search and banner key mappers, the cart list and search grid in the callback handler, the widget lists, and the favorites sections in the other grid builder. I should grep afterwards for any remaining z_2 imports. A test should check that the favorites grid still lays out the same items with the same keys and full-width spans for both trailing items.